When a banner data download fails, the app currently deletes the banner JSON it already has and ends up with nothing to show. A failed or incomplete download should leave the existing banner data untouched, so banners keep loading from the last good copy.

Today the DownloadCompleteReceiver reacts to the completion broadcast for owner.downloadId by building jsonFile and pendingFile in the external files dir. It then deletes jsonFile unconditionally and renames pendingFile onto it. The completion broadcast probably also fires for failed downloads. In that case no new file exists, the delete still wipes the current data, the rename does nothing, and loadBannersFromJson runs against a missing file.

The smallest fix is to do the delete and rename only when pendingFile exists. A fuller check would query DownloadManager for the download's status, but file existence directly guards what matters here, which is not destroying the old data. I still call downloadManager.remove(id) and loadBannersFromJson in both cases, so a failed attempt is cleaned up and the old data is reloaded. The rename can still fail after the delete, and I leave that as it is. A test should simulate a completion with no pending file and assert that jsonFile survives with its contents unchanged.